The main tabbed screen misbehaves in three ways. When the activity is recreated, the old tab pages come back on top of the freshly added home page, so the pages stack up. Tapping the middle navigate button, which has no page of its own, blanks the current tab. And an update-progress message arriving after the screen is gone can crash the app.

On recreation, onCreate passes savedInstanceState to super, so the FragmentManager restores the previously attached tab fragments. My fields holding those fragments start out null, and initViews then adds a new home fragment. The result is several children in frame_layout that I can neither hide nor reuse. I could re-find the restored fragments by tag, but that needs tags I probably don't assign consistently. It is simpler to call super.onCreate(null) so nothing is restored and initViews builds a clean home tab. The cost is losing any other restored fragment state, and that seems acceptable here.

selectFragment currently resets and hides everything, then switches on the index. The navigate button passes an index above 3 with no page behind it, so the screen ends up empty. I will return early for index > 3, before reset(), so the current page and its marked tab stay as they are. The handler holds a weak reference, and get() can come back null once the activity is destroyed, so I fetch it once and bail out on null.

The tests should check two things. First, that choosing navigate_view keeps the discover page shown with its tab still marked. Second, that after recreate, frame_layout has exactly one child and the home title is visible.